In the vendor list screen's config update handler, the local variable holding the value of getPcLinksTextColor() is named spinnerSelectedColor. It has nothing to do with a spinner, which misleads readers. Rename it so the name says what the value is, with no change in behaviour.

In the ConfigUpdateHandler for VendorListFragment, I read the PC links text color from the view model via getPcLinksTextColor(). I store it in a local called spinnerSelectedColor. I then pass it to ColorHelper.parseColorOrDefault with Color.WHITE as the fallback for both headerLayout and footerLayout. The comment above those calls already talks about "the link text color", so the variable name contradicts both the getter and the comment. Someone maintaining this could easily think a spinner's selection drives the header and footer backgrounds.

The fix is a pure rename to linksTextColor. That matches the getter and the comment and keeps the local, so the parse logic and the white fallback stay exactly as they are. The divider's use of p1.dividerColor with a gray fallback is untouched. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond confirming the header and footer colors are unchanged.